The rig pass has no graph node that hands it an IK environment with the predicted visual targets. Downstream rig-pass solving needs this frame's IK environment, tagged as belonging to the rig pass, plus the resolved visual target for each known effector, keyed by effector id. Without it, the rig pass cannot see where the planner or foot locks want the feet.

The file already has the pieces. `resolvePredictIkVisualTargetOverride` builds component-space targets, and the helpers `readPredictIkTypedEffectorIds` and `resolvePredictIkTypedVisualTarget` find, per effector, a typed visual target from a typed IK target, a foot lock or a planner result. What is missing is a primitive node that exposes these to the rig pass. I'll write a small `PrimitiveNode` subclass. Its `onEvaluate` maps each effector id to its resolved target and drops effectors that resolve to null. It builds the map with `mapNotNull` and `toMap`. The environment comes from the optional `ik_env` input, falling back to `context.ikEnv`, copied with `snapshotSource = "rigpass"` so consumers can tell it apart. The result goes out on `NodeOutput`, with the environment in `ikEnv` and the map in `anyValue`. I'm not adding a new output field.

Edge cases: if neither the input nor the context has an environment, the node outputs a null `ikEnv` rather than failing. If no effector resolves, the map is empty. The node still needs to be registered wherever primitive nodes are looked up, which I need to check. A test should pin four things: the snapshot source is "rigpass", the input wins over the context, unresolved effectors are left out, and the map keys match the effector ids.